Rows in the address list are bound through a separate holder path, apart from the shared address bind action. Every address row should instead get its mode-dependent controls, selection highlight and click handling from one binding path that reads the adapter's current mode and selection.

Right now `onCreateViewHolder` builds a `BindingViewHolder`, and `onBindViewHolder` casts to it and calls `bind(addressVM)`. The shared `AddressListBindAction` takes a separate `AddressListAdapter.ViewHolder` that carries its own `mode`, `selectedAddress` and click callbacks. So the "account"/"delivery" visibility logic, the checked card and the listeners sit apart from the holder the adapter actually creates. I want one holder type that exposes its `adapter` and `binding`. `onBindViewHolder` then just runs `AddressListBindAction(holder, addressVM)` on `holder.binding`, and the action reads `owner.adapter.mode` and `owner.adapter.selectedAddress`. Keeping state on the adapter means one source of truth instead of copying it into each holder.

The creation and the cast have to change together, and the comment about the cast must name the new holder. The bind action's field references must also match the row binding's current view names. Modes other than "account" and "delivery" still leave visibilities untouched, so a recycled row keeps stale state; I am not changing that here. A test should pin down three things. In "account" mode the button and default-shipping view are gone. In "delivery" mode only the row equal to the adapter's `selectedAddress` is checked. A changed selection shows only after a rebind.